The test helper that hosts updates and builds signed APKs does its key setup again at the start of every call that serves files or builds an APK. That is redundant and probably slows the update tests. Key setup should happen only where it is needed. The helper that turns signatures into a `SigningInfo` is also public, though it is only an internal detail, and it should not be part of the helper's API.

Right now `serve` and `apk` in `UpdateHost` both call `keys()` before doing anything else. `serve` wipes and rewrites the `site` directory and then works with the Robolectric application. `apk` writes a manifest into a fresh work directory and signs the result with the named key. Calling `keys()` at the top of each entry point ties key setup to every call, even when the keys already exist or the caller never needs them. I'll remove those calls. Key setup then has to happen where a key is actually read, so signing and any code that registers the app's signatures must still find the keys. I need to check that path in this object and in the other files I'm touching. Otherwise an `apk` call made before any `serve` call could fail on a missing key.

I'm also making `signingInfo` private, because it only builds a shadowed `SigningInfo` for use inside this object. Any test that calls it directly has to switch to whatever higher-level helper it should use, so I need to look for outside callers. The existing update tests should keep passing unchanged. One test should cover building an APK for a non-default key as the very first call, with no earlier setup, so that the ordering dependency stays fixed.